The reader's state holders are declared with the opaque type g1.z0 instead of Compose's mutable state interface. This affects the disposable effect, the page content, the event handler and the shared ComposeScreens helpers. Anyone reading or calling this code cannot tell what these fields and parameters are. I want them typed as standard Compose mutable state throughout, so the reader code is understandable and type-checks against the public runtime API.

Today ReaderDisposableEffect2 stores five state fields as g1.z0, and its constructor takes them with that same type. ReaderPageContent, ReaderEventHandler and the ComposeScreens helpers do the same. Those helpers are readBoolean, readInt, readList, readContent, readLoadResult, readReaderUiState, openSearchChapter and applyLoadedPage. The only calls the code makes on these objects are getValue and setValue. That suggests they are Compose mutable state, but the name g1.z0 is unclear and says nothing about that. I will type them as androidx.compose.runtime.MutableState. A local alias would keep the opaque name alive. A narrower State type would break the setValue writes such as the boolean setter in ComposeScreens.

Every place that hands these objects across must change together. That covers constructor signatures, the fields they fill, and helper parameters, or the call sites will stop compiling. I also need to check callers in other files that still build or pass g1.z0. Behaviour stays the same, including readBoolean throwing on a null value and readInt truncating an out-of-range Long. A test should construct the effect with real mutableStateOf values and confirm those helper semantics still hold.